Clean up naming in the Ore Golem JEI and client-definition code. The sort lambda in `buildBreedingRecipes` names its parameter `payload` even though each element is a definition. A mutable volatile field is named in constant style. Both names mislead readers, and behaviour should stay unchanged.

In `buildBreedingRecipes` I stream `OreGolemClientDefinitions.all()` and sort by `id().toString()`. The lambda parameter is called `payload`, but each element is a `SyncOreGolemDefinitionsPayload.SyncedDefinition`, the same type as the loop variable `definition`. Renaming the parameter to `definition` makes the comparator match what it actually receives. The lambda is inside the for header, so its parameter is probably not in conflict with the loop variable, but that still needs a compile check. The sort key and the ordering stay exactly as they are.

In `OreGolemClientDefinitions`, `BREEDING_RECIPES` is a `volatile` field that gets reassigned on every sync. Upper-case naming suggests a constant, so I'm renaming it to `currentBreedingRecipes` and updating the assignment and the `breedingRecipes()` getter. The field is private, so nothing outside that class should need to change, though a quick search is still worthwhile. No new test is needed. Existing behaviour, such as the deterministic id ordering of JEI recipes, should simply keep passing.